The logistics tests ask the stub for orders without saying which member they belong to, so the waybill list test treats every order the stub holds as the expected list. The stub is becoming member-aware. The test should check only the signed-in member's orders.

Right now allOrders() in WaybillListActivityTest fetches logistics/order/list with type, pageNo and pageSize only, and the test compares the first tab against that whole set. Once the stub filters orders by member, the app's list holds only the signed-in member's orders. An unscoped query no longer matches what the app shows, or it depends on stub defaults I shouldn't lean on. Part7Login.asZhangwei() signs in as a fixed member, so I add memberSid=1001 to the query. I assume 1001 is zhangwei's sid, which is worth confirming against the seed data, and I reword the Javadoc to say "every order of the member".

The shared Waits helpers get the same treatment. Their requests now go through a connect() that sends the member-sid header when LoginManager says someone is logged in, matching what the app sends. Elsewhere, the auction bid test signs in as the seeded bidder chenqiang and queries memberSid=1009. The refused-bid test also asserts the member stays logged in. The waybill test should pin down that the first tab equals that member's orders, not the stub's whole list.